With a pad type that hides some buttons (for example a 2-button pad), flipping the keypad layout with reverseKeys can fail, because the X, Y, L and R button fields stay null whenever those buttons are hidden. Reversing should work for every controller type and move all buttons consistently, visible or not, so a later change of visibility finds them in the right place. The canvas keypad test should cover reversing on a pad with hidden buttons.

In the SnesInputView constructor, A and B are always built and only added to mControls when visible. X, Y, L and R are built only inside their visibility checks, so on a pad without them mButtonXControl, mButtonYControl, mButtonLeftControl and mButtonRightControl stay null. Code that walks the buttons by field rather than through mControls, which reverseKeys probably does to mirror every touch circle, then has to null-check each one or it fails. I could add those guards wherever the fields are read, but that spreads the special case around and leaves hidden buttons unflipped. Instead I build every button always, with the same drawable, value, touch circle and expanded-bound setting as before (L and R keep the radius minus 10), and keep only the mControls.add inside each visibility check. Then visibility decides drawing and touch, and the fields are never null. The constructor comment should now say every button is always constructed.

The test currently uses controller type 10. I switch it to type 0, a 2-button pad, and because the SnesInputConfig visibility flags are statics that survive from views built in earlier tests, I clear mBtnXVisible, mBtnYVisible, mBtnLeftVisible and mBtnRightVisible explicitly. After the keyboard-button cycling checks, the test records the A button's centre y, calls reverseKeys, and pins that the new y is 480 minus the old one, mirrored across the measured view height.